Click throttling across the app is hard-coded as a literal 1000 ms (written as `1000` or `1000L`) in many screens. The login activity's tab switches are one of them. Tuning the debounce window means hunting down every copy. We want one shared throttle interval that every RxView click handler uses, so the behaviour stays consistent and can be changed in one place.

In this activity, `mLlLoginTab` and `mLlRegistTab` each go through `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)`. Only the first tap is passed to `selectLogin()` or `selectRegist()`, and further taps within that window are dropped. Other screens repeat the same literal, sometimes as `1000L`. These include the login and web-view fragments, the cash and transfer activities, the image viewer, and the personal page. They have no shared source. I'll reference a single value, `Constant.CLICK_DELAY` in `com.moe.core.utils`, and import it wherever it isn't already imported. I'm not writing a throttle helper or extension, because each call site keeps its own subscribe lambda and only the number differs.

The constant needs to be a long or an int so it fits `throttleFirst(long, TimeUnit)`. It probably should stay 1000 so nothing changes for users. The comment that mentions 1000 ms should be reworded or checked. A test should confirm that taps within the window still collapse into one tab switch.